When a point's selected flag is set to true from server code, the chart's own selection does not learn of it. getSelectedPoints leaves the point out and clearPointSelection does not deselect it. Server-side selection should behave the same as a selection made by the user on the client.

At present, setSelected(true) on a Point goes up to PlotData as an ordinary option change. PlotData queues a smart update for the client, something like this.series[0].data[0].update({"selected":true}). The owning Charts, though, keeps its own record of selected points, and that record is only touched by client events and by its own select and clear calls. So the client shows the point as selected while getSelectedPoints misses it, and clearPointSelection cannot reset it. My fix is in PlotData's change handling. When the event's origin target is a Point and the key is "selected", I will call _owner.selectPoint(point, true). I guard on _owner being non-null because a PlotData with no chart yet has no selection to join.

Routing the change through PlotData catches every point, whatever series it belongs to, and the update that goes to the client stays as it is. The test needs to select two points. It then checks that getSelectedPoints equals exactly that set and that both update functions are sent as one smart update. Finally, clearPointSelection should empty the set and leave isSelected false on both points.